The web view helper class is hard to read and review. Local names describe nothing (numbered view ids, "tmp", "strings", "val", "cnsToken") or look like getters ("getShareButton", "getSurface"). A snake_case parameter, lambda parameters named "dialog1" and "dialog12", a magic -2 for the window height, and "== true" comparisons add noise. A dead try/catch rebuilds a string it already holds. A helper called "removeSuffix" actually strips a prefix. The drawable lookup helper also has an odd name. I want the code cleaned up so each name says what it holds, with no change in behaviour.

The class builds the header panel for the browser dialog in manageButtons. It creates four ids with View.generateViewId() and stores them as newViewId1 to newViewId4. Id 1 goes to the close button, 2 to the text view, 3 to the share button and 4 to the top panel. Id 4 is later regenerated when the parent is re-created, and the web view is placed BELOW it. None of this mapping can be seen from the names. The web view's layout params are called textLayoutParams, and the swipe target is called getSurface. I'll rename these to closeButtonId, textViewId, shareButtonId, topPanelId, webViewLayoutParams, shareButtonView, closeButtonView and swipeSurface. I'll also change new_mode to newMode so it matches Java style. These renames are purely local, so the order of the generateViewId calls and the BELOW rule stay exactly as they are.

The filePrefix block starts with "File://". It then overwrites that with "f".toUpperCase() + "ile://" inside a try/catch, which produces the same "File://". The block is dead weight, so I'll delete it and keep the plain initialiser. The window height default of -2 carries a "Wrapped_content" comment. Using ViewGroup.LayoutParams.WRAP_CONTENT says the same thing with the real constant, and its value is -2, so nothing changes at runtime. The "== true" checks on isConfirm, notify and destroy become plain boolean conditions. getJavascriptInterface returns mBridgeInterface when it is non-null and null otherwise, which is just returning the field.

removeSuffix strips "file:////" or "file://" from the front of a path, so its name is wrong. I'll rename it to removeFilePrefix, rename its parameter to url, and update searchInSandbox, its only caller in this class. The order of the checks matters and stays the same: the four-slash form is tested first, so "file:////x" doesn't leave a stray slash. Other small names get the same treatment. The download split array becomes urlParts, as does the "#connection-type" split. The parsed mode string becomes modeName, the saved token becomes savedToken, and flavourName replaces a local that wrongly used the m-prefix meant for fields.

In the alert builder, the lambda parameters dialog1 and dialog12 shadow nothing useful, and returnValue1 hides that the value is the input text. I'll name them alert and inputText throughout. On the dismiss listener, dialog_view becomes dialog. That is fine because inside the lambda the name resolves to the parameter, and the body only logs.

The drawable helper is called through mUtils.getSDrawableResourceByName. I want it named getDrawableResourceByName. That means renaming the method in Utils itself and probably checking for other callers across the project, since this class isn't the only user of Utils. I'll tidy Utils in the same spirit while I'm there. That covers the "log" and "window1" locals, the redundant casts on the .first values in isCustomDeviceByGeneric, and a repeated null assignment of akuvoxDeviceModel.

Because the intent is no behavioural change, tests should pin behaviour rather than names. removeFilePrefix should map "file:////a/b" to "a/b", "file://a/b" to "a/b", and leave a plain path untouched. In manageButtons, the web view's BELOW rule must reference the top panel's final id, including after it is regenerated. The close and share buttons must still fire their respective JS events. The alert should report true with the input text on OK and on a back-key release, and false with null on cancel. The flavour flags should still read from the same maps with the flavour name.